Rows in the game grid do not stack correctly: a row after the first is not reliably positioned beneath the row just before it. The debug log also reports a different "below" id than the one actually applied. Every row should sit directly under its predecessor, matching the log.

In the row-building loop, every row after the first gets a BELOW rule that should point at the previous row's resource id. The rule lookup uses `rowId--` and so does the log line. Because post-decrement yields the old value, the rule points at the row id for the current `rowId` rather than the one before it. The log then reads a value one lower and decrements again, so `rowId` drops by two on each non-first row. The anchor is wrong and drifts further each iteration, and the logged id is never the applied one.

I'll compute `rowId - 1` in both places without changing `rowId`, so the rule and the log agree and have no side effects. Moving a single decrement would still leave the log tied to a changing counter. This only works if `rowId` tracks the current row index the way `rows` does, so I still need to check where it is set and advanced. The first row, where `rows` is 0, gets no rule, so a missing id for index −1 cannot occur. A test should confirm that each row's BELOW anchor equals the previous row's id and matches the logged value.